When a user confirms a backup in the confirmation screen, the app always reports that the APK was backed up to the main folder, even when the copy failed. The screen should report success only when the backup was actually made, and otherwise tell the user that it failed.

In ConfirmActivity's btnOk handler, I call MyAppUtils.backup, hide llAsk, show tvNoti and unconditionally set the success string plus setting.pathMainFolder. backup returns void today and returns early on a null appInfo, so the screen cannot tell a real backup from a skipped or failed one. The fix is for backup to return a boolean for whether the copy was made. The null appInfo case returns false. The activity then chooses between the existing success text with the path and a new backup_failed string.

I keep the existing layout switch, hiding llAsk and showing tvNoti, in both outcomes, so only the message changes. The same boolean is useful in AppListener, which should notify only when the copy succeeded. ListAppFragment also gets a failure toast. A test should check that a null appInfo, or a copy that fails, shows the failure text and not the folder path.